When the home screen's ad banner is refreshed with new data, it stops rotating on its own. The refreshed banner should keep advancing every few seconds like the initial one, and stop once the screen is gone, with no old timer still driving it.

The refresh path clears mAdsData, adds the new entries and calls initAdsViewPager. That method resets the indicator and builds a fresh MainAdsViewPagerAdapter for mAdsViewPager, but nothing starts auto-scroll on the new adapter, so the banner sits still after a refresh. I'll call mAdsAdapter.autoScroll(mAdsViewPager, 3000, 3000L) right after initAdsViewPager in the refresh branch. I read the two 3000 values as probably the initial delay and the interval, but I still need to check that against autoScroll.

Starting a new scroller on every refresh creates a second problem. The old adapter's scroller would keep moving the same pager with stale data, and the banner would jump twice as fast. So inside initAdsViewPager, before I replace mAdsAdapter, I'll call cancelScroll on the old adapter if there is one. The null check covers the first load. Doing this in initAdsViewPager covers every caller that swaps adapters, not only the refresh. The test should check that after a refresh, 3 seconds of main-looper time moves the pager forward exactly one page. It should then check that after the activity is paused, stopped and destroyed, 6 more seconds leave the page unchanged. Whether destroy already stops the current adapter's scroll depends on the fragment's teardown code, which I still need to look at.